On the ADR ranking screen, switching the sort order while a load-more or a refresh request is still in flight can mix up the list. The late response was built for the old order, but it still gets appended or applied, so rows from two orderings end up side by side. Separately, when a load-more request fails, the load-more footer is never marked finished and can stay stuck. Stale responses should be ignored, and a failed page load should leave the footer usable again.

Right now both the load-more and the refresh path call `UsMarketRankApi.queryAdrRank` with `getOrderType()` read at call time. The callback then applies the result without checking the order it was requested for. If the user changes the sort between request and response, `onResult` appends or replaces rows using data ranked under the previous order. The load-more offset is `dataList.size()`, so appending a page from another ordering also skips or duplicates rows. In `reportError` for load-more, only `loadingMore` is reset. `loadMoreContainer` is never told the load finished, so the footer likely stays in its loading state.

I capture the order into a final local before the call and compare it with `getOrderType()` when the result arrives. If they differ, I drop the result. For load-more I still clear `loadingMore`, or paging would stay blocked for good. A request counter or cancelling the call would also work. Comparing the order string is simpler, though, and matches what actually makes a result stale here. Its weakness is that switching away and back to the same order before the response arrives lets an old response through. Since the data is for that order anyway, that seems acceptable. On error I call `loadMoreFinish(false, true)` so the footer stays open for another try.

Tests should cover three cases. A load-more response that arrives after an order change leaves `dataList` untouched and resets `loadingMore`. A refresh response under a changed order does not call `statusView.empty()` or replace rows. A load-more error finishes the footer and still allows more to load.